The screens' player controller can only be used through a subclass with an unclear name, jc2, and its poll method is called f(). MainActivity, the background polling loop and the playback and widget tests all depend on these opaque names. I want the controller to be a usable class on its own, with a refresh method whose name says what it does, so callers and tests read clearly.

PlaybackController is abstract today. Its only concrete form is the empty subclass jc2 at the bottom of the file, which adds nothing. Every caller goes through jc2. MainActivity passes jc2's Kotlin class to the view-model lazy. The coroutine in BackgroundTaskContinuation casts its argument to jc2 and calls f() every 500 ms. PlaybackTest and WidgetTest construct jc2(app) directly. f() reads the MediaController into nowPlaying, or null when nothing is queued. The cleanest fix is to make PlaybackController concrete, delete jc2 and rename f() to refresh(). Keeping jc2 as an alias would keep the confusing name alive.

The class doc comment mentions f() and jc2, so it needs rewording. The view-model factory builds the instance from the class object it is given. I should confirm it still constructs PlaybackController, because it used to create a final jc2 and now creates the formerly abstract base class. The constructor and close() logic stay the same. The existing playback test, which checks nowPlaying after calling f(), should still pass once it calls refresh().